The top-strip image load listener implements an in-house listener interface and uses in-house target and data-source types instead of Glide's own. Because of this it cannot be attached to Glide requests as a regular request listener. It should be a real Glide request listener. Its behaviour must stay the same: it reports failures to analytics and returns false from both callbacks, so Glide keeps its normal handling.

TopStripImageLoadListener implements ImageLoadListener and takes GlideTarget<Any?>? and a DataSource from small separate packages. The only Glide type it uses is GlideException. On failure it switches on kind and reports to analytics through the activity's chatClient. On success it only casts the resource to Drawable?. Both callbacks return false. I want it to implement Glide's RequestListener directly, with Glide's Target and load DataSource. RequestListener is generic, so the class takes a type parameter R rather than fixing Drawable. The body already treats the resource as a Drawable via a cast.

The overrides have to match Glide's Kotlin-visible nullability exactly, or they won't compile as overrides. In onLoadFailed the target becomes a non-null Target<R>. In onResourceReady the resource becomes R & Any, the model becomes a non-null Any, the target stays nullable and the dataSource becomes non-null. R & Any probably needs a recent Kotlin and Glide version, so the build setup still needs a look. The failure body is untouched, and it already handles a null exception or message as an empty string.

Every place that constructs this listener now has to give a type argument, probably Drawable, and those call sites still need checking. The Java listeners are moving to RequestListener and Glide's Target too. Their DataSource imports still need a look. A test should pin two things: a failed load still reaches the tracker and shows Glide's error placeholder, and a successful load still gets set on the target.